FeedItem validates its constructor arguments and compares fields through the unclear helper calls C3.k_2.f and C3.k_2.a. That makes the class hard to read and ties it to that helper. It should use the standard Kotlin runtime null checks and equality, matching the other UI classes, without any change in behaviour.

FeedItem's constructor currently calls C3.k_2.f on title, link and date, passing each parameter name. From how it is used, this is a non-null parameter check. equals compares the three fields pairwise with C3.k_2.a, which works as a null-aware equality. The helper names say nothing to a reader. The same change is being made across WatchProgress, MainActivity, HeroPagerPage and others, so FeedItem should follow the same pattern. I will import kotlin.jvm.internal.Intrinsics and swap the calls one for one: f becomes checkNotNullParameter and a becomes areEqual.

Argument order and the name strings "title", "link" and "date" stay the same, so the exception message for a null argument does not change. I could inline Objects.equals and explicit null checks instead, but that would move away from the other classes and could change which exception a null argument throws. A test should confirm that a null title, link or date is still rejected with the parameter name, and that equality still holds only when all three fields match. Whether any callers still depend on C3.k_2 needs a separate look.